When copying the bundled database fails on first start, the app carries on as if it succeeded. It keeps an empty database file and never tries the copy again on later starts. A failed copy should stop the start, and the next start should copy again.

Right now DecryptedFileWriter catches every exception inside decryptToFile and the constructor, prints the stack trace and returns normally. So the IOException catch in createDatabase never runs, and a failed decryption looks like success. There is also a second problem: the open done before copyDatabase leaves an empty file at databasePath + databaseName. Later starts probably see that file as an existing database and skip the copy for good. I will make the constructor and decryptToFile throw IOException, wrapping the cipher setup exceptions in it. Both streams get closed through try-with-resources so a failure leaks neither. In createDatabase's catch I will delete that file before throwing the Error. Swallowing the error and retrying quietly would hide the failure, so the start should still stop.

The test swaps app.appName for a different value so the asset probably fails to decrypt, and asserts that createDatabase throws Error. It then restores the name and creates the database again. Opening it should give "Attitude" as the first english category, which proves the second start really copied again.